Several furniture block classes, including the bench, bed and computer blocks, register their FACING state property by wrapping it in an explicit array and importing Property just for that. The registration should read plainly, with the needless import gone and block behaviour unchanged.

In BenchBlock the state-definition method m_7926_ passes FACING to builder.m_61104_ inside a hand-built Property array, and Property is imported only to allow that array. The builder method probably takes varargs, which is why the call compiles either way. The array adds nothing: the same single property is registered, so the four facing states and the shape switch that reads FACING behave the same. The comment warning that FACING must be declared here stays true.

I will pass FACING directly as the argument and drop the Property import, which nothing else in the file should need. I'll check that before removing it. The same pattern sits in BedBlock, ComputerBlock and probably other block classes, so I am changing them all together for consistency. No new test is needed. A check that each block still exposes FACING in its state definition and that placement sets direction as before would confirm nothing changed.